When the main screen's menu transition runs, focus should go back to the menu row that was last selected. The code that does this still uses the old list holder type, which no longer matches what the menu list returns, so this focus step no longer fits the rest of the app.

Right now the transition runnable asks `binding.recyclerView` for the holder at `MainActivity.selectedPosition`. It stores that holder as `recycler.ViewHolder` and calls `requestFocus()` on its `itemView`. The menu holders (`PageViewHolder`, `CategoryViewHolder`) and the other holders now extend `q1.W_2`. `LiveVerticalGridView.setSelectedPosition` already takes a `W_2` from the same lookup and focuses its `a` field. I'm changing this runnable to match: the local becomes `W_2` and the focus call goes through `a`. The name is unclear, but it is the holder's view. I could cast or keep a separate wrapper for the old type, but that would split one concept across two types for no gain.

The lookup returns null when the selected row isn't bound, so I keep the null check and leave focus alone in that case. Hiding the overlay and starting the scene transition don't change.

A test should pin two cases. If the row is bound, its view ends up focused. If it isn't, nothing crashes and the overlay still becomes invisible. Any other code that still imports `recycler.ViewHolder` probably needs a look too.